Taking a photo from the image preview screen is unreliable. If the system destroys the activity while the camera app is open, the captured image is lost when we come back. Also, if the temporary file for the photo cannot be created, the camera still opens. It should not. The user should instead get a message saying the camera cannot be used.

Right now, imageUri is a field set just before the camera intent launches. It is probably read in the activity result to find the captured file. Nothing persists it. If the process or activity is recreated while the external camera app is in front, which is common on low-memory devices, imageUri comes back null and the photo is lost. The fix is to save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable fit. I restore it after super.onCreate, and I keep the existing setImmersive call ahead of it.

Second, the IOException from creating tempFile is only printed, and the code then goes on to build a URI and launch the camera against a file that may not exist. I'll show a short toast and return early. I'm reusing the permission_open_camera string, since a failure here most likely means storage permission is missing. A test should rotate or recreate the activity while capture is pending and check the image still arrives. It should also check that a failing createNewFile shows the toast and launches no intent.